The menu pager sometimes hides the last navigation entry. When the entry count, including the appended "法律导航" item, is one more than a multiple of eight, that item gets no page. Every entry should be reachable, at eight per page.

The page count is currently (n + 7 - 1) / 8 + 1, where n is homeztnav.size() after "法律导航" is appended. The inline note says it should be one page per eight entries, plus one. The -1 makes the division round up from n - 1 instead of n. So at n = 9 it gives 2 pages, the same as at n = 8. The ninth item needs a second eight-slot page, and the extra page the +1 adds is probably used for something else, so the appended entry likely ends up with no page at all. The existing comment even describes this wrong result as intended.

The fix is to round up from n itself, using (n + 8 - 1) / 8 + 1, which is ceil(n / 8) + 1. I keep the trailing +1 and the rest of the layout as they are. I also fix the comment so its examples are right. Since one entry is always appended, n is never zero, and the result is always at least 2. A test should pin n = 8 to 2 pages, n = 9 to 3, n = 16 to 3 and n = 17 to 4. The code that fills each page from this count probably also needs a check, to be sure it places entries with the same eight-per-page indexing.